The cloud-recommended sticker row in the horizontal sticker group identifies each download through the request's older key and path accessors. The rest of the download code probably identifies a download by the file's MD5 and its file name instead. Because the identifiers differ, a tap can miss the matching task or flag. The result is a download that cannot be cancelled, a stale "already downloaded once" flag, or a finished task that stays around. Every lookup in this view should use the file's MD5 for the download-state flags and the file name for download tasks and destination paths.

Right now the view builds its identifiers from two `DownloadRequest` accessors. `downloadFlags` is a static `HashMap<String, Boolean>` shared by every instance, and it is keyed by `getKey()`. Tasks go to `downloadManager` under `getPath()`, and so does the destination from `FilePathUtil.getFilePath`. The tap handler uses these in several places. In state 1 it drops the flag and removes the task. In state 3 it queries `getTaskStatus` and reads the flag. On status -1, when the flag is set or the item has already been downloaded, it clears the flag and restarts with delete. On status 2 it clears the flag and removes the task. The default branch only removes the task. All of these need to agree with each other and with whatever the download layer and `DownloadCallback` use.

The request now identifies a download by `getFileMd5()` and `getFileName()`. That is probably what the callback and manager key on, but I still need to check that. If one side writes the flag under the MD5 while this view reads it under `getKey()`, the flag never matches. A status-2 cleanup under the wrong name also leaves the task in place. So I am switching every flag access to `getFileMd5()` and every task or path access to `getFileName()`, including `startDownload`. I am also updating the field's comment so it names the new key. An MD5 suits the flags because it stays stable for the same content. The file name suits the tasks because the manager and `FilePathUtil` already work in file names.

Two other uses read a local `path` instead of the request: `removeTask(path)` in the cancel branch, and `FilePathUtil.getFilePath(path)` before `hasLocalFile`. I am leaving them alone, but I need to check that `path` is the same value as `getFileName()`. If it is not, cancelling would target a different task than the one `startDownload` registered. Because the map is static, any flags already stored under the old keys simply stop matching, which is acceptable for an in-memory cache. I also need to check whether `DownloadCallback` writes `downloadFlags`, and if so that it uses the MD5 too.

A test should start a download and then tap again while it runs. It should confirm that the flag for that MD5 is gone and that the task registered under the file name was removed. A second case should simulate a completed status 2 and confirm the flag is cleared, the task is removed and the item returns to state 3. A third should set a flag under the MD5 with task status -1 and confirm the restart passes delete as true.